Parameter null checks in the UI content classes, including the dropdown and lazy-list content builders, go through an opaque helper, i4.h.e, whose name says nothing about what it does. Other files use the same helper family for equality (i4.h.a) and for checks on returned values (i4.h.d). Anyone reading the composable lambdas has to look up the helper to learn that it throws on a null receiver scope. We want these checks to use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase. Behaviour should stay the same.

The dropdown content class has several branches selected by `kind`. Each one casts its first argument to a receiver scope: an `a0.v_2` dropdown menu scope in three branches and a `b0.c_2` lazy item scope in the default card branch. Each branch then calls `i4.h.e(scope, "$this$DropdownMenu")` or `i4.h.e(scope, "$this$item")` before checking the `intValue & 17` skip condition. The helper appears to be a null-parameter assertion, but its name hides that, and the same is true everywhere else the `i4.h` family is used.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i4.h.e`, `areEqual` replaces `i4.h.a`, and `checkNotNullExpressionValue` replaces `i4.h.d`. The argument names stay exactly as they are, "$this$DropdownMenu" and "$this$item" here, so any exception message built from them keeps the same text. I could instead rename or document the `i4.h` helpers, but that keeps an extra indirection. The Intrinsics names are what readers already recognise. They also probably rely on a Kotlin runtime the project already pulls in, though I should confirm it is on the classpath for this module. Before swapping the calls, I still need to confirm that `i4.h.e` really has the same semantics as `checkNotNullParameter`. Also, `areEqual` must be null-safe in the same way `i4.h.a` is.

In this file the only change is the four call sites plus the new import. The skip logic using `(intValue & 17) != 16 || !composer.x()`, the item loops and the label group keys all stay untouched. The same mechanical swap has to happen in the other classes that use these helpers: the LazyColumn content, the button label, the value objects' constructors and `equals`, the account type parser, the digit filter, and the encrypted prefs opener. I'll search for any remaining `i4.h.` uses after the sweep.

A test should pin down two things. First, passing a null scope into each branch of the dropdown content still throws, with the parameter name in the message. Second, non-null invocations still render the same items. For the value classes, equality with null fields on either side should behave as before.